The bill history wrapper no longer compiles. It still calls the mapper's old parsing entry point through a named argument, but the mapper's API has been reworked. Both the mobile and fixed-line bill history calls need to use the mapper's current entry point so the project builds.

Today `getBillHistory` and `getFixedlineBillHistory` both check `isSuccessCode(response.body()?.resultCode)`. On success they build a `BillHistoryMapper(subscriberNumber)` and call `parseResponse(rawResponse = response)`. The mappers are being reorganised across the codebase. The bolton mappers are moving into a new package and getting a unified entry point. `BillHistoryMapper` probably no longer exposes `parseResponse`, or no longer has a parameter named `rawResponse`, so these call sites break. I switch both to `mapResponse(response)` and pass the argument positionally, which avoids tying the call to a parameter name that may change again.

The rest of each branch stays as it is: the success check, the construction with `subscriberNumber`, and the logging of the error code on failure. I still need to check that `mapResponse` returns the same result type that both functions expect, and whether this wrapper's imports must follow the mapper to a new package. A test should confirm that a success code produces the mapped bill history for both the mobile and fixed-line paths.